When a page starts loading, the web view client is supposed to show its own progress dialog. If something else has replaced the client's dialog field with a different dialog, later page loads keep using that foreign dialog instead. Each new page load should fall back to the client's own dialog.

Today the constructor builds a cancelable ProgressDialog and stores it in the `dialog` field. onPageStarted shows whatever `dialog` currently holds, provided it is non-null, not already showing, and the activity is not finishing. `dialog` is not final, so other code can probably reassign it. Once that happens, the client's own dialog is lost and every later load shows the replacement. That replacement may belong to another context or may be stale.

I will keep a final reference to the dialog built in the constructor. At the start of onPageStarted, if `dialog` is non-null and not showing, I point it back at that dialog. I am not always forcing it back. A replacement that is currently showing stays in place, so I do not stack a second spinner over it. A null field stays null, so whatever sets it to null still suppresses the spinner. Nothing else in this class needs to change, but I should check where `dialog` is assigned elsewhere. Tests should cover three cases: a non-showing replacement leads to the client's own dialog being shown; a showing replacement is left untouched; null produces no dialog.